The route history screen misbehaves in a few ways. When a query comes back with zero routes, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. When the user starts a new query or refreshes, the old routes stay on screen until results arrive, even though they have already been dropped from the backing data. The address lookups fired for each route's start and end points also keep running after the user leaves the screen. The wanted behaviour is that the spinners always stop, a new query shows an empty list right away, and the lookups stop with the screen.

In the `onChanged` observer for `RouteListModel`, `mRflRefresh.setRefreshing(false)` and `setLoading(false)` are only called in the else branch, when `TotalItems` is non-zero. The zero-result path does two things. Without a network it shows a toast. With a network it clears the list and shows `mLlRouteNoRoute`. In both cases it returns early, so the refresh layout keeps spinning. I'll move those two calls to the top of `onChanged` so every response ends the loading state, whatever its content. Putting them separately into each early-return branch would also work, but it is easy to miss one again.

In the two places that start a fresh query, the date-picker callback and the `onActivityResult` path, the code sets `mPageIndex = 1` and calls `mRouteModelList.clear()`, but it never tells `mRouteAdapter`. The RecyclerView goes on showing stale rows while the data behind it is empty. That mismatch can probably also cause inconsistency problems if the user scrolls or taps before the reload finishes. Calling `notifyDataSetChanged()` right after each clear fixes both spots. A finer-grained notify isn't worth it when the whole list is dropped.

`getAdrByLatlng` builds a `StringRequest` and subscribes to it, but it throws away the result. The callback writes into the `RouteModel` and probably touches the adapter after the activity is gone. I'll hold a `CompositeDisposable` field and wrap the subscription in `add(...)`. This assumes the subscribe chain returns a `Disposable`, which the `Consumer`-based subscribe should, though the `StringRequest` return type still needs a quick check. Then I'll dispose it in an `onDestroy` override before calling super. I use `dispose()` rather than `clear()` because the activity won't reuse the container.

For tests I'd check three things. An empty response, with and without a network, leaves the refresh layout neither refreshing nor loading. Triggering a new query shows zero adapter items before the response arrives. After the activity is destroyed, a late address response leaves the route models unchanged.